Several behaviours of the video live section have no tests, and one is plainly broken. Tapping a teacher's +订阅 button only shows its current state: a logged-out user is not sent to login, and a logged-in user cannot subscribe or unsubscribe. Nothing checks that the lecture hall sorts by plays and filters by teacher, or that a hall course opens by its own id. Nor is it checked that a related video switches the detail page, or that strategy detail shows the hotline and loads more rows on pull-up. These should work and stay covered.

Today the video live tests reach the lecture hall only inside lectureHallNarrowsByDate. That test taps the hall card's title on the hub, follows to InvestmentHallDetailActivity and walks the fragment manager for the InvestmentHallListFragment whose "liveObjectId" argument matches the morning live. I want three more tests that start from that same tab. So I will move the lookup into a helper that returns the fragment, and have it throw an AssertionError when no tab matches. That beats leaving a null to turn into a confusing NPE further down. The date test then just calls the helper.

The subscribe button is the real gap. SubscribeStrategyUtil.setSubscribeStyle only queries A_DxtAttention and restyles, and no click listener is set. In that utility I will make a tap open LoginActivity when nobody is logged in. When someone is, the tap looks up the row for the user and teacher, then either saves a new one (with userObjectId and toTeacherObjectId) or deletes the one it found, restyling on completion. I keep this in the shared utility rather than in each adapter, since every place that shows the button already goes through setSubscribeStyle. The test seeds a teacher and a strategy row and first taps while logged out, expecting LoginActivity as the next started activity. Then it logs in, re-fetches the expert list and taps again. It expects "已订阅" and an attention row with the user's id and the teacher's id. A second tap should bring back "+订阅" and leave no rows.

For the hall sort and teacher filter, I seed a teacher 李老师 and give the 周一课 course 9 plays with him as main teacher, and 周三课 5 plays. Picking those courses needs their object ids, so a small helper selects the A_DxtCourse row by courseName. Both windows are popups, so another helper takes the latest popup window and lays out its video_filter_list. Choosing item 1 of the filter should order the list 周一课, 周三课, 周五课. Item 1 in the teacher window should set the teacher label to 李老师 and narrow the list to 周一课 alone. I use index 1 in both windows because index 0 is probably an "all" entry. That is worth confirming against the adapters.

For the course page, I tap the second hall course and check the detail title is 周三课. That shows the course opens by its own id rather than by the live's newest course. Then from the hub's hall card I open the first live's detail. I find the RelatedVideoFragment and tap its third row, expecting the title to switch to 周一课. I also press video_back_img and read the VideoView fragment's videoPath. It should be the 1.m3u8 URL, which pins the player to the course the page switched to.

For strategy detail, I seed eleven A_DxtZbhdHdjlmx rows for one teacher. The test checks that get_permission_btn is shown and that nine rows are laid out at first. It then drags the springView upward with a down, two moves and an up. After idling there should be ten laid-out rows, which covers a last page holding a single row.

Imports need LoginActivity. The other helpers (save, list, experts, logIn, strategy, nextStarted, day) probably exist already in the test class and are worth a quick check. The popup helper uses shadowOf and RuntimeEnvironment.